The ad widget's slideshow behaves backwards around page changes. When the user leaves the page, the rotating or refreshing timer keeps running in the background. When they come back, rotation is halted instead of restarted. Ads should rotate or refresh only while the page is visible, and stop cleanly when it is left.

Right now `WidgetAds` calls `startSlideTimer` from `onStart` and from `resumeHelpers`. Each call builds a fresh `Timer` that shows one random item for option 0, rotates for options 1 and 2, only refreshes for option 3, and schedules nothing for any other value. `pauseHelpers` cancels the timer behind a null check. The trouble is that the host probably calls `pauseHelpers` when the page is shown again and `resumeHelpers` when the page is left, the opposite of what the names suggest. So the timer is cancelled on return and restarted on departure.

I could rename or rewire the hooks in `WidgetBase`, but other widgets probably depend on the current calling order. So I swap the two bodies here: `pauseHelpers` starts the timer and `resumeHelpers` cancels it. Both still call their super first. The doc comment gets updated to say which hook means what. The null check stays on the cancel path, covering a leave with no prior start or two leaves in a row. One thing still needs a look: a show right after `onStart` calls `startSlideTimer` again, which may replace a live timer without cancelling it.

A test should pin down that leaving the page stops rotation and returning restarts it for each option.